When the server refuses a settings change, the refused value stays in the app. The screen shows something the server never accepted, and the change stays queued, so it is sent again and refused again with every later settings update. After a refusal, the app should show the member's real settings from the server and should stop retrying the refused change.

Today `UpdateSettingsTask.doInBackground` returns whatever `APIMember.updateMemberInfo` gives back for `owner.fragment.modificationList`. In the result handler, the list is cleared only on success. The old comment says this is deliberate, so failed changes stay pending. The effect is that a change the server rejects, such as a badly formatted first name (the user-error dialog in that branch uses the first-name format message), sits in the list forever. Every later edit carries it and fails. Meanwhile the local member already holds the rejected value.

My fix works in two places. In the background, when the update returns an error, I call `APIMember.refreshMemberInfo` with `ApplicationState.sharedInstance().appMember` and the token, so the local member is read back from the server. I still return the original error so the existing dialog and rejection logic run unchanged. In the error branch of the handler I also clear `modificationList`. I prefer this to stripping only the offending key, because the error probably doesn't say which setting was refused.

One open question: if the refresh itself fails, the stale value may remain, and I'd check how that case behaves. Also, settings that drive local state, like the workout reminder alarm, probably need rescheduling from the refreshed member, and that is worth a look. A test should show that after a refused update the list is empty, the member matches the server, and the next change is sent on its own.